The password update screen wires up its three field error labels (old, new and confirm password) with three near-identical inline observers. Each one repeats the same show/hide logic that the sign-in screen already has in a shared static helper, which sign-up also uses. The forgot-password screen has the same duplication. I want these screens to use that single shared behaviour, so that any future adjustment to how error labels react happens in one place and the screens cannot drift apart. What users see must stay the same, including the current ordering quirk.

Today subscribeToEvents in UpdatePassActivity registers three anonymous Observer<Response> instances, one each on getOld_passwordError, getNew_passwordError and getConfirm_passwordError. Each ignores a null response. On a non-null one it sets the label to View.GONE when isError() is false, and then, separately, makes it VISIBLE with the text whenever getError() and its message are both non-null. Because the hide runs before the show, a non-error response that still carries a message ends up visible. SignInActivity already has a package-private static observeError(AppCompatActivity, LiveData<Response>, TextView). Its doc comment describes the same rule: a non-error response hides the label and a response carrying a message shows it. Before relying on it I still need to check that its body keeps the null guard and the hide-then-show order.

I am calling that existing helper three times rather than adding a base activity or a local private method. It is already shared with SignUpActivity, and a base class would change the inheritance of every screen for the sake of one small function. After this, nothing in the file uses android.view.View, so that import goes. I will keep a shortened form of the comment above the calls, because it states the ordering behaviour the helper preserves. ForgotActivity gets the same treatment in its error branch and loses its View import too. The helper's doc comment should list all three other callers.

A test should pin down four cases for each label: hidden on a non-error response with no message, shown with text on an error response, shown on a non-error response that has a message, and unchanged on null. These match the old inline observers exactly.